The message tap handler cannot be handed to the chat components that take the project's own zero-argument callback type, such as the bubble's onOpen slot, because it only implements Kotlin's Function0. It should fit those slots and still run the same action for each message type.

ClickActionHandler implements kotlin's Function0, and its invoke() switches on the ordinal of item.type to pick the action to run. The composables it feeds, like ShareSheetContent, declare some of their click slots, such as onOpen, as K6.a_2. That interface plays the role of Function0, but its call method is c(), not invoke(). So the handler does not match those slots without an adapter. ClearAndRunAction has the same problem and moves the same way.

I could wrap the handler in an adapter at each call site. Having the class implement K6.a_2 directly is simpler and keeps one object per tap. I will keep the body as it is and rename invoke() to c() under the new override. Any code that still calls invoke() on this handler, or that stores it as a Function0, needs a look, since it will no longer compile. A test should build a handler for each message type, call c(), and check that the expected action runs.